The face-check screen picks and opens its camera with its own lookup, apart from the app's shared camera-opening path. Orientation code elsewhere reads the camera id that the shared path records, so images or the preview may be turned wrongly. Both should use one camera choice so rotation matches the camera actually opened.

Today BASMainActivity reads `facing` from config, with the front camera as the default when no config is present. It loops over `Camera.getCameraInfo` to find a matching index, falling back to 0, and calls `Camera.open(index)` directly. CameraManager computes orientation from `GingerbreadOpenCameraInterface.sCameraId`, which is probably only set when a camera goes through that helper. So after this activity opens a camera, the orientation math may describe a different camera. I will open through `GingerbreadOpenCameraInterface.open`, mapping `facing == 1` to `CameraFaceConfig.CAMERA_FRONT` and anything else to `CAMERA_BACK`. That is better than also writing `sCameraId` from here, because one place then owns both the choice and the recorded id.

I still need to check what the helper does when no camera has the requested facing, since the old loop quietly used index 0. It is also worth cleaning up CameraManager while I am there. `getOrientation` and `displayOrientation` repeat the same math and differ only in mirroring the front camera's turn for the preview, so one `orientation(boolean display)` can serve both. A test should check that, with a front camera, `getOrientation` gives `(info.orientation + degrees) % 360` and the display value is its mirror `(360 - turn) % 360`. It should also check that a back camera gives the same value either way.